Users cannot yet send the rejection e-mail built from a workflow's sendMail action. The remote item module's sendEmail should be usable from the screen that sends this mail. Its callback should also follow the same result convention as the other remote modules.

Today RemoteItemModule is declared internal, and its sendEmail takes a RemoteCallback<WorkflowModel?>. The new rejection-mail screen needs a path through the item layer to this call, probably from outside the current module's visibility. So I drop the internal modifier, as I am doing for RemoteAssignModule, RemoteLogModule and RemoteApproveModule. I also make the type argument non-null. The doc comment still says the resulting workflow may be null. I expect RemoteCallback already delivers a nullable result, which would make WorkflowModel? redundant, but I still need to confirm that. Doing the same thing in every module keeps the interfaces consistent and avoids double nullability.

The Retrofit implementation's override of sendEmail, and any fakes, need their signatures updated. The service moves from a @Path placeholder to @Url, probably because @Path encodes the slashes in a relative action URL. A test should check two things: that sendEmail posts to the exact relative action URL with its slashes intact, and that an empty workflow response still reaches the callback without a crash.